Several test classes each carry their own private helper that reads a settings file from the test resources as ISO-8859-1 text. The copies differ slightly: some take a full path, and others prepend their own resource folder. I want one shared way for tests to read a job's settings file, so the encoding and path handling live in one place and don't drift between copies.

In this test, PerceptionAtTotalTest, a private static read(name) returns the file at Paths.get(name) as an ISO-8859-1 string. It is called with RES + "regconf.xml" before the taxes are spliced in. LayawaySimulatorJobsTest has the same helper but prepends RES itself. TicketJobsTest has one taking a full path, and also uses it for the gateway log. SimulatorJobsTest prepends its own JOBS constant. PosProcess already has an instance read(name), which gives a file under the lane's home or "" when it is missing. That is a different contract, so I won't overload it. Instead I'll add a static text(path) next to edit, which already writes back in ISO-8859-1. It takes a full path, so every caller states its folder explicitly, matching how this class already passes RES + "regconf.xml".

Here I statically import text, replace the call, and drop the private read. That leaves Files, Paths and StandardCharsets unused in this class, so those imports go too. The other three tests change the same way. SimulatorJobsTest should switch from JOBS to ItemRulesTest.RES, and I still need to check that this resolves to the same jobs folder. No new test is needed. Reading must stay ISO-8859-1 so the round trip through edit is unchanged, and this test's taxes splice should behave exactly as before.